The schedule job tests do not start from the real home screen. They log on, skip the home screen entirely, and then build a schedule module by hand on the launch screen. The employee test even sets its own widget instance id. That means they never show that a user who logs on sees "My Schedule" or "Schedules" on the home screen, or that tapping the item opens the right screen. The tests should reach the schedule screens the way a user does, by opening the home screen and choosing the module by its title. Then a broken home list makes them fail.

Right now the logon helper in ScheduleJobsTest goes through PreLogonActivity and the logon screen. It opens the LaunchActivity and returns it. The next started intent, the home screen, is taken off the queue and thrown away, and a comment says the home screen's module list is not built there. Each test then makes a ModuleList module itself. The employee test creates a ScheduleEmployeeModule, sets widgetInstanceId to "14", and calls open on the launch activity. The manager test does the same with a ScheduleManagerModule and no id. After that both tests pick up the next started intent as the schedule screen.

The trouble is that the tests skip the part the user sees. Whatever the home screen lists, and whatever id or properties the server sends for each module, never gets checked. The hand-set "14" is especially weak: if the real module carries different data, the test still passes. Coverage should start where a real session starts.

So the helper should stop throwing the home intent away. It should open HomeActivity from the started intent and return it, still opening LaunchActivity first so the chain runs in order. I'll rename it to logOnAndGoHome, because it now does more than log on. To open a module I'll add an openModule helper. It finds the home_module_list ListView, walks its adapter, and looks for an item that is a ModuleList.BaseModule whose name equals the given title. It calls performItemClick on the list at that position, which drives the list's own item click handling, the way a real tap does. If nothing matches, it calls fail with the missing title, so a module that has gone missing gives a clear message instead of a null intent further on. I'll match by title and not by position, because the order of the home list depends on the server's configuration. A title is also what a user actually looks for.

Some edge cases. The adapter may hold items that are not modules, such as headers, so the instanceof check is needed before the cast. performItemClick gets a null view. That is probably fine as long as the home activity's listener reads the module from the adapter and not from the view, but I should check the listener. The manager test still sets the hyperfind through a ModuleContext. That now has to be built on the home activity and not the launch activity, and it has to be set before the click, so the module sees the "All Home" choice. The KMActivity import goes away, HomeActivity is imported, and the class comment should now say the jobs start from the home screen.

StaffingJobTest has the same logon helper and hand-built module, here with widget id "35" and a location prop. It should change the same way and open "Staffing" by title. I'll copy the two helpers into both test classes for now rather than pull out a shared base class. Each test stays self-contained, and the file's own helpers such as open and nextStarted are already kept per class.

The tests should make sure that after logon the started intent really is HomeActivity, because open checks the class. They should check that "My Schedule" appears for aclark and "Schedules" for mreyes, and that clicking each one opens MyScheduleActivity or ManagerScheduleActivity. The checks on the existing list contents stay as they are, so the stub server's data must still match once the modules come from the server's own configuration.